The payment view model is hard to maintain because its reactive and logging code uses opaque names such as `cx.a_2`, `mx.v_2`, `px.r_2`, `jx.g_2`, `bx.a_2` and `r30.a_2.a.a`. It also calls one-letter methods like `d()` and `m()`. Nobody can tell from reading it which thread the subscription status result lands on, or what `onCleared` actually releases. I want the view model to use the standard RxJava, RxAndroid and Timber types and method names, like the rest of the app is moving to. Behaviour should stay exactly the same.

Right now `loadIssueSubscription` wraps `SubscriptionApi.subscriptionStatusSource(issueResponse.service)` in `mx.v_2`. It then builds `px.r_2` around that with a `MultiPurposeFunction` and calls `.m(bx.a_2.a())`. A `jx.g_2` observer carries the `CancelWarningUpdater` callback and the `PaymentErrorHandler` consumer, and `single.d(...)` subscribes it. The field `disposables` is a `cx.a_2`, and `onCleared` calls `d()` on it. From how these are used in other classes being converted the same way, these map to standard RxJava pieces. `cx.a_2` is `CompositeDisposable`, and `jx.g_2` is `ConsumerSingleObserver`. `px.r_2` is a single map, `.m` is `observeOn`, and `bx.a_2.a()` is `AndroidSchedulers.mainThread()`. `.d` is `subscribe`.

I'll express the chain with the fluent operators: `toSingle()`, `map(...)`, then `observeOn(mainThread())`. I won't construct the operator classes directly, because that is how the collections dialog and the TOC popup now read, and it keeps the threading obvious. I'll keep the explicit `ConsumerSingleObserver`, not switch to a lambda `subscribe`. That way `RxExtensions.addDisposable` still receives the same observer, and a pending load is still disposed in `onCleared`.

In `onCleared`, `d()` becomes `dispose()`. That is terminal for the composite, which is acceptable because the view model is finished at that point. The `r30.a_2.a.a` call becomes `Timber.e`. Timber treats its first argument as the message format, so the argument order there probably deserves a look.

A test should pin down three things:
- The mapped status reaches `CancelWarningUpdater` on the main scheduler.
- An error goes to `PaymentErrorHandler`.
- Calling `onCleared` while the load is pending disposes it.